The project's naming is being tidied, and the core class that looks up localized UI text is being renamed, along with its lookup method. Other UI classes are moving to the new name. The user manual window still calls the old lookup, so the UI will stop compiling once the old name is gone. The manual should be updated to the new naming. Its window title, every section, the footer and the shop link under the trial section should show exactly the same localized text as before, in the user's language.

The manual window builds a non-modal stage owned by the parent window. It sets the stage title from the key "manual.windowTitle". It then fills a padded VBox in a fixed order: a title, an intro, and a series of sections (quick start, reading, organizing, later, free, locked, trial, languages, privacy, where, trouble, help), each with a heading and one or more paragraphs. A blank spacer paragraph and a footer come last. Every string except the blank spacer and the "https://" prefix comes from `Messages.get(key)`. The class Javadoc also names that class as the source of all texts. So the manual depends on the old lookup in two places: the import and each call site.

The need comes from the wider rename. In the core i18n package the lookup is becoming `Translations`, and `get` is becoming `text`. `FolderIssueTexts`, `SourceCell` and `OrganizePanel` are switching to `Translations.text` in the same pass. That pass also renames unrelated types, such as `ArchiveJob.FoundArchive` to `ArchiveCatalog.ArchiveEntry`, `OrganizeSettings` to `CategoryStore`, and `MainApp.SourceItem` to `MainApp.SourceEntry`. Once the old class is gone, `ManualWindow` must follow or the build breaks.

I could leave a thin `Messages` that delegates to the new class, but that keeps two names for one thing. The other UI files are being moved outright, so a leftover alias would only invite new callers of the old name. I will change the import and every call site here. I will also fix the Javadoc so it names `Translations`, because a comment pointing at a class that no longer exists would mislead. `OrganizePanel` writes the fully qualified name inline. This file already imports the class, so it keeps the short form and just swaps the import. I do not want a static import of `text`, because a bare `text(...)` reads ambiguously next to JavaFX text nodes.

The keys stay unchanged, so the properties bundles need no edits for this file. The manual only uses the single-argument form. `FolderIssueTexts` passes extra arguments such as a folder name, but that overload does not matter here. The buy link is still built as "https://" plus the "ui.buy.page" text lowercased with `Locale.ROOT`. It is still only added when `onBuy` is non-null, keeps the id "manualBuyLink", and still runs `onBuy` instead of opening anything itself. I need to check that `Translations.text` resolves a missing key and falls back between languages the same way `Messages.get` did. If it does not, a half-translated language could now show raw keys or throw in the manual.

Beyond this file, every other reference to `Messages` in the project still needs a look. That includes the main app, dialogs and any tests. A project-wide search for the old import and for `Messages.get` should come back empty before I call the rename done.

A test should pin down that the manual still shows the localized text. Opening the window should give a stage whose title equals `Translations.text("manual.windowTitle")`. The content should contain the title, intro and footer texts. The node with id "manualBuyLink" should be present, with text "https://" plus the lowercased "ui.buy.page", only when a buy action is supplied. It should be absent otherwise, and clicking it should invoke the supplied runnable. A check that every "manual.*" key used here resolves in each shipped language would also catch a key that went missing during the rename.